The date-window check on `Long` uses flash-sale-specific parameter names, even though it is a general "is this time between two dates" helper used for community sale pricing and more. Callers should pass the two window bounds under generic names so the helper reads as reusable.

In CommunityBinder, the sale branch runs only when `community.saleOff == 1` and `Date().time.checkContainDate(...)` reports that the current time lies inside the window. The window is `beginDate.value() * 1000` to `endDate.value() * 1000`, seconds converted to milliseconds. Right now the call passes these by the named arguments `gmtStartFlashSale` and `gmtEndFlashSale`. Those names tie the helper to flash sales, which is probably why renaming its parameters to the neutral `date1` and `date2` makes sense. Once the parameters are renamed, every call site that uses named arguments stops compiling, so this binder has to switch to the new names. Other callers need a look too.

I keep named arguments, not positional ones, so the start/end order stays obvious at the call site. The values and the seconds-to-milliseconds multiplication stay the same, so behaviour should not change. A test should pin down that a time inside the window returns true and times before or after it return false. It should also cover what happens exactly at the two bounds.